The account screen still relies on a set of older helpers: the account API singleton, a file-to-URI helper, a message dialog class, and a login log utility. It also calls session and dialog-manager methods that other screens no longer use. This keeps the screen tied to pieces that the rest of the app has moved away from. I want it to use the same shared service access, URI conversion, logging and alert dialog as the rest of the app. The user-visible behaviour of the instruction dialog, camera capture and logout should stay as it is today.

Right now the screen works in four places. `loadInstruction` fetches through `AccountApi.getInstance()`. The camera path turns its temp file from `FileUtils.createTempFile` into a URI with `FileUriProvider.toUri` and stores it in `cameraImageUri`. Logout calls `UserSession.clearCache()`, logs through `LoginUtils.i`, calls `logout()`, resets `dialogManager`, and then routes to "/login/router". `showInstructionDialog` builds a `MessageDialog` with the title "温馨提示", the content, the button "知道了", a `true` flag and the manager passed late. None of this is broken. It just goes through helpers that sit outside the shared app layer, so I'll point each call at the shared one.

The instruction request will go through `UserApiProvider.getService().getInstruction()` and keep the same `BaseApiObserver` subscription. The camera URI will come from blankj's `UriUtils.file2Uri`. I'm keeping the null check on `imageFile`, but the existing code already dereferences `imageUri` inside that branch. I should check that `file2Uri` doesn't return null for the temp files it is given, probably through the FileProvider authority it expects. The logout log line will go to `Logs.loginLogger.info` with the same text. On the session, `clearCache()` becomes `clear()`. The `dialogManager.reset` call becomes `show2` with the same arguments. I'm inferring that `show2` is the current counterpart of reset, so its semantics need a look before I trust it. The existing comment says the session must be empty before the login route opens, and that ordering stays.

For the dialog I'll use `AlertDialog2.AlertFactory.create`. Its parameter order differs: the manager comes right after the context, and there is an extra empty string before the boolean. That empty string is probably a negative-button label left blank so only "知道了" shows. I need to confirm the factory hides the button for an empty label rather than showing an empty one. I'm using the factory rather than constructing `AlertDialog2` directly because that matches how other screens create it.

Alongside this, the generated view bindings for DownloadListActivity are moving to butterknife's `DebouncingOnClickListener` with `doClick`, so the download list screen's clicks keep debouncing. A test should check these points:
- the camera intent carries a non-null `EXTRA_OUTPUT` and `cameraImageUri` matches it;
- logout clears the session before the router opens the login path;
- the instruction dialog shows the title, content and single button, and is cancelable.